The friend list screen builds its search adapter with callback names that no longer match what each callback is tied to: the birthday and recent-send arrows, the "only passers" toggle, and the per-friend check. The fragment should use the adapter's updated, more descriptive callback names so it compiles and reads clearly.

Right now `initView` in `FriendListFragment` builds `FriendSearchAdapter` with named lambdas called `onBirthdayExpandClick`, `onRecentSendExpandClick`, `onPasserClick` and `onItemClick`. The adapter's constructor parameters are being renamed to match the view each one handles: `birthdayArrowClick`, `recentArrowClick`, `onlyPassClick` and `checkClick`. Because Kotlin checks named arguments at compile time, the fragment stops compiling as soon as the adapter changes, so its call site has to move with it.

Only the argument names change here. The lambda bodies stay exactly as they are: the expand toggles still flip their state and call `setFriendData(false)`, the passer toggle still resets paging and reloads, and the check handler's selection-limit logic is left alone. Renaming on the caller side is simpler than keeping old parameter names next to the new ones. Other places that build `FriendSearchAdapter` probably need the same rename, which is worth a search. There is no behaviour to test beyond the build itself. A quick manual pass should confirm that each callback is still hooked to the right control.